Several names in the game code describe the wrong thing. In ItemSpawner, the map of waiting items is called "by id", yet it is keyed by column number (1 to 5), with at most one item per column. In GameScene, the ReadyGoAnimation field is called scoreTracker though it only plays the countdown. The reset method is named reset2, and the handler matcher is named MyMatcher. These names mislead anyone reading or changing the reset and collection logic. Each should say what it does, with behaviour left exactly as it is.

In ItemSpawner the map field spritesById is keyed by the column. The delay callback removes an item's entry by column after the poof. Spawning puts the item under its column, and the "column in use" branch looks it up by column, clears its modifiers and frees the column at once. reset() clears the map, and isTracked(column) checks for a non-null entry. The doc comment already says the map is keyed by column, so only the field name is wrong. I'll rename it to spritesByColumn and fix that comment to match. Keeping the raw HashMap and the boxed Integer keys means lookups behave the same. I'm not changing types here.

The field is package-visible, and GameScene's reset method reaches it through spawner.itemHandler and clears it. That reference has to follow the rename or the build breaks. While I'm in GameScene I'll rename the other misleading names. reset2 becomes resetGame, and scoreTracker becomes countdown, since it only calls playCountdown. MyMatcher becomes AnyHandlerMatcher, because the comment says it accepts every handler. That means the matcher class itself and its uses need renaming too. SceneManager.resetGame calls gameScreen.reset2 and must now call resetGame. Comments that mention reset2 should be updated so they don't point at a name that no longer exists.

This is a pure rename, so the main risk is a reference I miss. I'll search the whole project for spritesById, reset2, scoreTracker and MyMatcher, including reflection or string uses, though I don't expect any. A test should check that behaviour is unchanged. After a spawn, isTracked reports the column as taken. After collection or a reset, the column reads as free. endGame should still run resetGame only once while running is set.